The original onboarding fragments such as AskNotificationFragment, InterestsFragment, SpicyHotFragment, EnterNameUserFragment, ChoosePromptFragment and the info screens no longer belong under an "old_screen" subpackage. They are moving up to sit directly under start_screen, beside new_screen. Every file that references them has to resolve the new location so the app still builds.

This file imports AskNotificationFragment from start_screen.old_screen.create_user.ask_notification. It also imports LoveMostFragment and SelectGoalFragment from new_screen. Those two stay where they are. Once the old_screen segment is dropped from the package path, this import no longer resolves and compilation fails. The fix is to point it at start_screen.create_user.ask_notification. I am not adding a typealias or keeping a shim in the old package. A clean rename keeps one canonical location and avoids duplicate classes. The new_screen imports are not touched.

The same rename has to reach every other file that references these fragments. That includes the imports of InterestsFragment, SpicyHotFragment, EnterNameUserFragment, ChoosePromptFragment, RoleplayInfoFragment and CharacterInfoFragment. Any fully qualified references outside imports probably need a look too, for example in navigation or manifest entries. A build is the main check. A quick launch should also confirm that the notification prompt screen still opens.